The vote screen hard-codes a page size of 10 in both of its list requests: the top section and the paged main list. Other screens in the app hardcode similar values, such as business type codes and divider orientation, as bare numbers. This makes the page size easy to get out of step across screens, and hard to change in one place. The vote screen should take its page size from the app's shared setting. Behaviour should stay the same otherwise, including the progress-bar animation on vote results.

Right now `loadTopData` and `loadData` both call `mViewModel.list` with a literal 10 as the second argument. They differ only in the first argument (1 for the top list, 0 for the main list) and the third (a fixed 1 versus `mPage`). The shared `AppConstants` class in the constant package is already where the draft and estate fragments are getting their business type codes from. So the page size belongs there too. I'll import it and pass `AppConstants.PAGE_SIZE` in both calls.

I need to check that `PAGE_SIZE` exists and equals 10, or add it if it doesn't. A different value would silently change how many rows each page returns. It would also change how the load-more logic decides it has reached the end. I'm leaving the first and third arguments as literals because their meaning isn't clear enough to name confidently. The comment in `loadTopData` still says "first page of 10", which stays accurate as long as the constant is 10.

While I'm here, the progress animator's update listener unboxes the animated value into a local `progress` and then sets it. I'll pass the cast `Integer` straight to `setProgress` and let auto-unboxing do it. The behaviour is the same. A test should pin down that both list calls request the same page size as before, and that page 1 still replaces `mTopDataList` and the main list while later pages append.